The game protocol between client and server is written everywhere as bare byte literals. Game type ids are passed to the Game constructor as raw bytes. Action codes such as 0, 3, 4, 5, 7 and 8 are sent and matched in switch statements as raw bytes too. Nobody can tell what a code means without reading both ends, and a typo quietly breaks the protocol. Every game type and action code should be named once, in one shared place, and used by name throughout. Behaviour and wire values must not change.

SinglePlayerGame passes (byte) 0 as its game type to the Game constructor. It then talks to the player with bare codes. It sends 7 when ready and 8 on not-ready. It sends 4 once the random-delay timer fires, 5 when a shot lands after the signal, and 3 after streaming the elapsed milliseconds. It sends 0 on abort. The only clue to what each number means is a scattered comment. The same numbers recur in Game's dispatch switch (5, 7, 8, 11, 0, 10), in the multiplayer games (1, 2, 12, 13) and in InGameActivity's handler. Client and server have to agree byte for byte, and nothing ties the two sides together.

I'll put named byte constants in one shared class in the top-level package. Both the activity and the games/ package can then import it. Every literal gets replaced by its name. An enum would be clearer, but these values travel as single bytes and are compared in switch cases. Compile-time byte constants keep the wire format the same with no conversion at the edges. They also stay usable as case labels.

One catch is that 0 means both SINGLE_PLAYER_GAME and O_ABORT, and 1 means both MULTI_FIRST_SHOOT and O_WIN. These are separate namespaces, so each literal has to be replaced by the name for what it means at that spot. The first argument to communicateToPlayer, like (byte) 0, is a player index and should stay a plain literal. InGameActivity's default extra and its back-key abort have to match the server's constants. A test should check that each constant keeps its old numeric value. It should also check that a single-player round still sends I_READY, O_SOUND, I_SHOOT, the timing stream and O_END, in that order.